STG note summaries go wrong once a note's folder holds more than notes. When a file has been uploaded into the parent note's folder, saving an STG note builds its summary from every child of that parent, files included, not just the STG notes. Viewing the interaction's PDF also has to open the summary that saving writes. Users should get a summary of the notes alone and be able to view it.

Right now saveAsPDF searches for siblings by inmate id and parent interaction id, with cast to impl class, and sums up every interaction it gets back. An uploaded file in the parent's folder is also a child of that parent, so it lands in noteList next to the notes. I could filter the list after the search, but the search object can already narrow by class, so I set the interaction class to InmateNoteInteraction and let the service return only notes. A file uploaded before the first STG note then makes no difference.

Viewing is the other half. saveAsPDF writes the summary into the parent's folder, named after that folder. I need to check what the inherited getPDFUri resolves to. It is probably not that location, so viewInteractionPDF would miss the file. I override getPDFUri to build the same path: prepend the inmate VFS root to getInteractionReferenceBase, then append the last path segment plus ".pdf". I also need to confirm that StringUtils is imported. The integration test creates a note, uploads a file into its folder, adds an STG note, saves text, and asserts both that the summary contains the text and that viewInteractionPDF returns it.